Signed-in users have no way to edit their own profile: name, sex, location and introduction. We need an edit screen whose Save button sends the changes to the server. The app should then keep the user exactly as the server returns it, so other screens show the new details.

The repository already has getCurrentLoginUserInfo, which fetches the signed-in user from the server. Its doOnNext replaces the cached copy and the user kept with the token. What's missing is a way to write profile fields. I'll add a PATCH to the user endpoint on the client that takes a field map, then chain it in the repository into getCurrentLoginUserInfo. I chain rather than parse the PATCH response because the PATCH returns an untyped Object. Re-reading through the existing method reuses its caching, so the local copy matches what the server actually stored, not what the form sent. Subscribing on io and observing on the main thread follows the rest of the repository. One cost is that a failure in the follow-up GET reports the save as failed even though the PATCH succeeded.

The new screen's fragment only puts fields that differ from the loaded user into the map it passes to the presenter. The presenter skips the request entirely when nothing changed, so the map is never empty when it reaches the server. A test should edit the name, sex and intro, press Save, wait for the activity to finish, and assert the server store holds the new values.